The private image view has two visible faults. Its border and tint fill reach only partway to the right and bottom edges. With a width of 100 and a border of 2, the rectangle ends at x 96 instead of staying evenly inside the view. Also, when a view is reused, for example in a list, and is given a new image while a key's URL is still being fetched, the late answer overwrites the newer image. The border should sit evenly inside the view, and each view should show the image it was last asked for.

In onDraw, both the border stroke and the tint fill are drawn from borderWidth / 2 on the left and top. On the right and bottom they stop at viewWidth or viewHeight minus borderWidth * 2. That makes the shape lopsided. Since a stroke is centred on its path, a half-border inset on every side is what keeps the line fully inside the view. I will use borderWidth / 2 on all four edges for both rectangles and rewrite the comment so its example reads x 1 to x 99.

The second fault is in loadRemoteUrl. Its onComplete callback calls loadUrlWithGlide(content) whenever there is no error, however long the request took. If setImageUrl(...).display() runs again with a plain http URL before the key's answer arrives, the stale result wins. Cancelling the in-flight call would mean keeping hold of a call handle. A simpler fix is to compare the key the request was made for with PrivateImage.this.imageUrl when the answer lands, and load only if they still match. If the view is later set back to the same key, the older answer is still accepted, which is harmless because it resolves the same key. The error path keeps its toast as it does now. I also need to update the comment in display that currently says the result is loaded even if a different image has been requested since.

A test should pin the reuse case. It sets a key, displays it, then sets and displays an http URL on the same view. It waits until the HTTP client has no running calls and idles the main looper. It then asserts that Glide's model is still the http URL.